The printer-model selection screen is written against a set of project-local wrapper types with unclear names: a base host class, an activity helper, a "fetcher registry", an action-bar wrapper whose setup call is `prepare()`, and a one-letter RecyclerView call. Nobody can tell from reading it what the screen actually does on create. I want this activity written directly against the standard AppCompat, AndroidX lifecycle and Kotlin runtime APIs, the same way the other setup, menu and picker screens are being moved. Its behaviour must stay exactly as it is today.

Today `SelectPrinterModelActivity` extends `FragmentHost`. In `onCreate` it gets its `ViewModelFactory` through `ComponentLookup.from(SerializationUtils.getAppComponent(application))` and then calls `super.onCreate`. After that it runs `ActivityHelper.apply(this)`, installs the toolbar, and calls `prepare()` and `setDisplayHomeAsUpEnabled(true)` on the action bar. It adds a `SpacingItemDecoration` through `recyclerView.g(...)` and builds a `FetcherRegistry` from the view-model store, the factory and the default creation extras. The static block builds a `BindingPropertyReference` and then calls `Reflection.factory.getClass()`, which does nothing useful. Each of these names hides a well-known platform call, so a reader has to guess what the screen does at every step.

I want to map each wrapper to the API it stands for. The host becomes `AppCompatActivity` and the helper becomes `EdgeToEdge.enable(this)`. `prepare()` becomes `setDisplayShowHomeEnabled(true)`, placed next to the existing up-enabled call. `g` becomes `addItemDecoration`, and the registry becomes `ViewModelProvider`. `Intrinsics`, `KProperty`, `KClass` and `Reflection` come from the Kotlin runtime. The binding reference becomes `PropertyReference1Impl`, registered through `Reflection.property1`, which is what a compiled delegated property normally does. For the application component I use `AppContainers.from(application)` instead of `SerializationUtils.getAppComponent`. The other screens being converted alongside this one use the same accessor, so all of them get the component the same way.

I'm not adding a shared base class or extension helpers, even though the code seems to invite it. The screens differ: `MergedMenuItemsActivity` builds its own factory by hand, for example. A new abstraction would just be another layer of indirection, and removing indirection is the point of this work. Plain AndroidX calls inside each activity are the most readable result.

The view-model lookup needs the most care. The old `get` took the class first and the key second. `ViewModelProvider.get` takes the key string first and the `KClass` second, so the arguments must be swapped. The key itself must stay exactly `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the qualified name, because recreation depends on it to reuse the existing model from the store. The existing rejection of classes without a qualified name stays as it is. The factory must still be assigned before `super.onCreate` and before the provider is built. The fallback to an empty string when the screen id is missing stays, and so does the single decoration added per `onCreate`.

The static initializer also needs attention. `bindingProperties[0]` has to exist before any instance, because `getBinding` passes it to `ViewBindingDelegate`. The only change there is the reference type and the registration call; the name `binding` and the getter signature string stay identical. The sibling activities need the same treatment, and anything else that still refers to `FragmentHost`, `FetcherRegistry` or `SerializationUtils.getAppComponent` probably needs checking too.

A test should launch the screen and check that the toolbar shows both the home and the up affordance. It should check that leaving by back or up still returns RESULT_CANCELED, as the class comment promises. It should check that the list gets exactly one spacing decoration, and that a configuration change keeps the same `SelectPrinterModelViewModel` instance, which confirms the key and argument order. A small check that reading the binding property does not throw would cover the static block.